When copying the busybox binary from assets into the app's private directory fails partway through, the asset input stream and the output file stream are left open. They should be closed whenever the copy fails, so file handles do not leak. The partial file should also be released before the existing cleanup deletes it, so the next attempt can copy it again cleanly.

Right now `prepareBusybox` declares `is` and `fos` inside the try block. It opens the asset with `getAssets().open("busybox")` and the target with `openFileOutput("busybox", MODE_PRIVATE)`, copies in 1 KB chunks, then calls `changeBusyboxPermission`. If an `IOException` is thrown, the catch block prints the trace and deletes the partial file at `getFilesDir()+"/busybox"`. The streams are scoped to the try, so the catch cannot reach them, and on failure nothing closes them. A failed copy therefore leaks a descriptor. The file is also deleted while a stream on it may still be open.

My plan is to hoist both declarations above the try and initialise them to null. In the catch, I call the project's existing `IOUtils.cleanup(is, fos)` before building `busyFile` and deleting it, so the handle is released first. Either stream may still be null, depending on where the failure happened. For example, `open` can throw before `fos` is ever assigned. So cleanup has to tolerate nulls; I expect `IOUtils.cleanup` does, but I still need to check that. I'm keeping this to the failure path rather than moving to a finally block. I still need to look at whether the success path between the copy loop and `changeBusyboxPermission` closes both streams itself. If it doesn't, that is a separate gap. A test should make the output write throw mid-copy, then confirm that both streams get closed and that the partial busybox file is removed.